In DocumentActionBar2, the AnimationListener callbacks (onAnimationEnd, onAnimationRepeat, onAnimationStart) name their parameter arg0. The name says nothing about what it holds, which makes the hand-animation handling harder to read. These callbacks should use a descriptive parameter name, and behaviour should not change.

The class implements AnimationListener, and its three callbacks all take an Animation called arg0. Only onAnimationEnd reads it. It checks whether getDuration() equals 499L, which tells apart the hand-image animation ending from other animations. When that check passes, it hides the second child of handAnimationLayout and then works with the first child. onAnimationStart makes handAnimationLayout visible, and onAnimationRepeat is empty. The placeholder name makes the duration check read oddly, so I want the parameter called animation in all three methods for consistency.

This is purely a rename of a local parameter. Overrides are matched by type, not by parameter name, so nothing that calls these callbacks needs to change. I keep the 499L comparison and the layout logic exactly as they are. Swapping the duration sentinel for a clearer way to identify the animation would be a separate behavioural change. Compiling is enough to confirm the rename, though it's worth checking that no field or local in these method bodies is already named animation and would be shadowed.